Two screens open print preview with a single photo, the edit-photo screen and the photobooth collage screen, and each builds that one-page preview by hand with the same field-by-field setup. The copies can drift apart. Opening print preview for one saved photo should be a single call from anywhere.

Today print preview is opened through a static show(Context, ArrayList<PrintPreview>) that starts the activity. DemoEditPhotoActivity.print and the photobooth save path in PhotoboothEditActivity both create a PrintPreview, set the bitmap, image URL, image id, a page count of 1 and AppUtil.getTimeStamp(), wrap it in a one-item list and call show. I am adding an overload of show that takes the bitmap, URL and id and does that assembly itself. It passes through to the list version, so whatever that path already does still applies.

The callers keep their own choices. The edit screen still passes a copy of editedBitmap, so later edits do not change the page in preview, and it uses the current time as the id. The photobooth screen passes the file path and file name. Afterwards both callers stop using PrintPreview directly, so their PrintPreview imports come out. A test should check that the intent carries one page with the given bitmap, URL and id and a page count of 1.